Resource strings and module exports are reached through scattered holders today. ChatMessageItem reads localized text from AppResources and the ummah export from UserSession, and other classes do the same. The goal is to fetch strings and exports through one consistent entry point across the codebase. Then callers agree on where these come from, and the old holders can be retired.

In ChatMessageItem, the interactive-message branch sets actionText. It picks one of four strings based on isFromLike and isFromMe, and each string comes from AppResources.getString. The background builder gets the ummah export from UserSession.getUmmahExport() and then asks it for getImageSize on the color array. The project is moving in the same direction elsewhere. ForwardViewModel, ChatMessagePushTask and TabResourceHelper switch their string lookups to ResourceHelper.getString. ImproveInformationView and DeleteMessagePush switch export access to ExportRouter.getUmmahExport() and ExportRouter.getPushExport(). So this file should use ResourceHelper.getString for the four action strings and ExportRouter.getUmmahExport() for the export. Leaving it on the old holders would keep those holders alive for one consumer.

The behaviour should not change. The same four string ids are chosen under the same conditions. ummahExport stays nullable, so the existing safe call on getImageSize still handles a missing export. Whether the code after that copes with a null sizeList needs a look, but that path is unchanged. I still need to check that the imports in this file are updated so it compiles. A test should confirm that each isFromLike/isFromMe combination yields the expected string, and that a null export does not crash the background build.